The trending screen is hard to read and maintain because it extends a base fragment with an unclear single-letter name and overrides hooks called x0, S0 and A0. It also calls opaque helpers for colors, view lookup, resources and localization setup. Nobody can tell which lifecycle step a method belongs to without tracing it. The screen should be written against the real named fragment, adapter and localization APIs the project uses, while its behavior stays the same: locale fallbacks, pull-to-refresh, the delayed spinner stop, ad placement and item binding. The other list screens are being moved the same way.

Today TrendingFragment extends e.b.a.k and overrides x0, S0 and A0. Judging by their signatures and bodies, these act as onCreateView, onViewCreated and onDestroyView: x0 inflates the layout, S0 wires up the views and starts the first load, and A0 cancels the pending task. Everything else in the class uses names just as unclear. Z and v() supply the hosting activity, P() supplies resources, d0() guards against a detached fragment, swipeRefresh.i() reports whether the spinner is showing, and b.i.i.a_2.b resolves a color. The item adapter extends c.x.a.a.a_2 and binds rows in j() through holder.I(id) and holder.H(). None of this tells a reader what runs when.

The cause is simply that the class is tied to these unclear names rather than to the library types they stand for. My plan is to rebase the class on SupportFragment from the fragmentation library and override the real lifecycle methods. I will use _mActivity and getActivity() for the host, getResources() for the configuration and isAdded() for the guard. ContextCompat.getColor replaces the color lookup, and isRefreshing() replaces i(). The adapter becomes a CommonAdapter whose convert method uses ViewHolder.getView and getConvertView. The two-argument localization call becomes NewPipe.setupLocalization with a Localization built from language and country and a ContentCountry built from country.

I am doing a direct rename instead of adding wrapper helpers that forward to the old names. Wrappers would keep the unclear types on the classpath and add a layer without explaining anything. The sibling fragments are being moved in the same way, including DailymotionFragment, PlayerFragment and VideoListFragment, along with the multi-type adapter elsewhere. Doing this one differently would be inconsistent. I am deliberately leaving c.v.a.c_2 and c.v.a.d_2 alone, because the load task, its f() callback, the cancel call and the delayed runnable still depend on them. That is a separate piece of work, and mixing it in would blur what this change verifies.

Behavior has to stay identical. The country still falls back to "GB" and the language to "en" when the locale leaves them empty, and both values are set before the search runs. In the callback, the isAdded() check still comes first. After that, the spinner stop is still scheduled only when the spinner is refreshing, and it still happens before the null check on the result, so a failed load still ends the spinner. The ad rule is unchanged: an ad is inserted at position 2 only when there are more than 4 results. The Facebook view is preferred, then the MoPub banner, then the promo view, and the promo view is used only when the flag is set and no banner was rendered. Thumbnail height stays at the screen width times 9/16 plus 1, and tapping a row still starts playback at 0.

One subtlety is the context passed around. Z and _mActivity should both be the host activity, and v() and getActivity() should match too. I should still confirm that _mActivity is assigned by the time onViewCreated runs, which it probably is, since SupportFragment sets it on attach. I also need to check that the project's dependency setup actually provides the fragmentation, base-adapter and NewPipe extractor artifacts under these package names. And callers that construct TrendingFragment or treat it as the old base type may need a look.

Testing should pin down the following. The screen opens with the spinner showing and, after a load, stops it 500 ms later whether the load succeeds or fails. With five or more results an ad row appears at index 2, and with four or fewer none appears. A result that arrives after the fragment is detached touches nothing. Leaving the view cancels the outstanding task. A device locale with an empty country sets up localization as "GB".